The splash screen's ad-fallback names are misleading. A method named for a rewarded ad actually loads the fallback interstitial, and a flag called "transitionDone" really means the fallback ad failed. Rename them so readers understand the splash flow without tracing callbacks. Behaviour should stay the same.

In the activity, loadInterstitialAd starts the primary ad through DuplicateAdManager. When that fails, SplashInterstitialListener.onError calls loadRewardedAd, which loads through InterstitialAdManager. So the method is the fallback loader, not a rewarded-ad loader; only the listener class name SplashRewardedListener hints otherwise. The transitionDone field is set in SplashRewardedListener.onError once both ads have failed. SplashTimeoutTask and DelayedFinishTask read it to decide whether to move on. The comment beside it already says "the fallback interstitial failed to load", so the name contradicts its own documentation. I will rename them to loadFallbackAd and fallbackAdFailed and update the doc comment that points at the method.

This is a pure rename. I will update every reference: the two listeners, SplashTimeoutTask and DelayedFinishTask. Other references probably exist elsewhere and still need a search. I am leaving the listener class names alone to keep the change small. Nothing in the logic changes, so existing splash-flow tests should pass unchanged. A useful test would check that when both ads fail after the timeout, the activity goes to the next screen.